The view binding for the curtains colour screen exposes field names that no longer match what the rest of the app expects for that layout. Its image toggles, colour pickers, common-colour list, RGB group, brightness seek bar and brightness label all use the old naming, so code that refers to these views by the current names does not line up with the binding. The binding's public field and constructor parameter names should follow the current naming so callers can reach every view again. Which view each handle points to, and its type, must not change.

Today the binding holds typed handles for the curtains colour screen: a ConstraintLayout root, the bright icon, three AppCompatImageView toggles named ivPickerRing, ivPickerRingWhite and ivPickerWheel, three ConstraintLayout sections, a RecyclerView listCommonColor, the included title binding mainTop, an HSVRingColorView pickerRing, a TempArcView pickerRingWhite, a ColorWheelView pickerWheel, an RGBGroup rgbGroup, a RangeSeekBar sbBright and a TextView tvBright. The constructor takes each of these in that order and stores it in the field of the same name.

The trouble is naming, not behaviour. The sibling bindings for the common control, DIY and device action screens are getting the same kind of field renames, so this looks like one coordinated rename across the layouts. This class has to follow it, or every caller that uses the new names on this screen breaks. Field names in a binding probably come from the view ids in the layout, so the names I pick have to match those ids exactly.

The renames are mapped one to one: the three toggles become colorPickerTw, warmColdPickerTw and wheelPickerTw; the list becomes rvCommonColor; the HSV ring becomes colorPicker; the temperature arc becomes colorWarmCold; the wheel becomes hsvRingColor; the RGB group becomes colorView; the seek bar becomes rbColorRed; the label becomes txtBrightness. Some of these read oddly. A ColorWheelView called hsvRingColor while the HSVRingColorView is called colorPicker, and a brightness seek bar called rbColorRed, are easy to mix up. Why they are named this way is unclear, but matching the names callers use matters more than nicer names. I could add alias fields that keep the old names, but that would leave two names for the same view and hide any caller I missed, so I rename outright.

Some things stay as they are. Every field keeps its type and its @NonNull marker. The constructor parameters keep their order, with only their names changing, so positional callers still pass the same views in the same slots. rootView, ivBright, layoutBright, layoutColorCommon, layoutColorPicker and mainTop are left alone. Because the order holds, a swapped argument can't slip in here, but I have to make sure each assignment pairs the new field with the parameter of the same name.

The static bind and inflate code further down in this class probably looks views up by R.id and builds local variables named after the old fields. That part still needs a look, so the id lookups match the renamed ids in the layout XML and the locals pass into the constructor in the right order. Any activity or helper that touches these fields also has to switch to the new names. The compiler will catch most of that, but only if the layout XML and this class agree.

A test should inflate the curtains colour layout through the binding and check that each renamed field is non-null and of the expected type. It should also check that the seek bar and brightness label belong to the brightness section and that the three pickers point to their matching image toggles, so a swapped assignment would show up. A successful build of the screen's activity using the new names confirms nothing still uses the old ones.